The coroutine and listener classes that talk to the watch use parameter and local names like obj, obj2, i and str. These names say nothing about what each value is, so the code is hard to read and review. Give them meaningful names without changing behaviour.

In FindWearDevicesWithAppCoroutine, the create, invoke and invokeSuspend overrides take parameters named obj and obj2. These are really the value passed to create, the coroutine scope and completion continuation passed to invoke, and the result that invokeSuspend hands to ResultKt.throwOnFailure. I plan to rename them to value, scope, completion and result. The logic stays as it is. invoke still casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still reads capabilityClient from $helper.

FindAllWearDevicesCoroutine has the same shape, so I rename it the same way to keep the two in step. While I'm at it, I'll give the listener constructors target, extra and type in place of obj, obj2 and i. The constructors must keep their parameter order, and each assignment has to go to the right field. I'll also rename the locals in ApplyWatchFaceTask to dialogHelper, dialogContext and url. The two dialogHelper/dialogContext declarations sit in separate if/else-if blocks, so the repeated names are legal. These are local renames only, so callers need no changes. A test only needs to confirm that the classes compile and behave exactly as before.